The gift screen activity is hard to read and maintain. Its parameters and locals have meaningless generic names such as paramMessage, paramInt, paramBundle, localJSONObject and i1. The filter popup's size is written as bare -2 literals, which hides what is meant. This is the same problem as the login screens. The class should be tidied so that every name says what it holds, for example the message, the request code, the coin count and the saved instance state, and the popup size reads as wrap-content. The behaviour of the screen must stay exactly the same.

This activity works correctly, but reading it costs effort. The handler's handleMessage takes paramMessage and switches on its what field to handle filter selection (443) and the three goods requests (661, 662, 663). onResponse takes paramApiResponse and paramInt, and its body works with localJSONObject and an int called i1. That int is read from the response and, when positive, is written into MyApplication.currentUser.setCoins. The popup builder inflates into localView and creates the PopupWindow with -2, -2. None of these names tells the reader anything, so each time I have to work out the meaning from how the value is used.

My plan is to rename in the spirit of the Android framework signatures wherever a method overrides one. That gives onCreate(savedInstanceState), onNewIntent(intent), onActivityResult(requestCode, resultCode, data), onKeyDown(keyCode, event), onClick(v) and handleMessage(msg). Where the name belongs to the app, I pick it from its role. showGiftList takes a type, because it goes straight into PackageGoodsFragment as the filter type. The onResponse int becomes requestCode, because it is compared against the same 661/662/663 codes passed to send(). i1 becomes coins, because it feeds setCoins. The JSON object becomes json, the fragment transaction becomes transaction, and the result intent in setResultData becomes intent. This matches the renames I am making in the login screens, so the activities end up consistent.

For the popup, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. I will use the named constant and import android.view.ViewGroup for it. The value is identical, so the popup's measured size does not change. I prefer this to hard-coding pixel dimensions or moving the sizing into the layout XML, because both of those would change behaviour and go beyond a cleanup.

I am deliberately leaving the logic alone. The odd localList in createFilterPopup is always empty, so getFilterLabels is always used, and I keep it as it is. I also keep the empty onActivityResult and the StringDecoder.decode("") calls untouched. Changing any of these would mix behaviour changes into a rename and make review harder.

There are edge cases in the renames themselves. Inside the anonymous classes, a new parameter name must not shadow an outer field that the body uses. The body of handleMessage always reaches the activity's fields through GiftActivity.this, and msg does not collide with any field, so that is safe. In onNewIntent, the parameter intent is passed to both super.onNewIntent and setIntent, and both calls must use the renamed parameter. In setResultData the local intent is unrelated to getIntent(). I also need to make sure that every use of an old name is updated in the same method, especially msg.arg1, msg.arg2 and msg.obj in case 663, and the three requestCode comparisons in onResponse, so nothing is left referring to a name that no longer exists.

There is no new behaviour to test. Compiling is the main check. After that, a quick manual pass is enough: open the filter popup and pick an entry, toggle use on an item, send a gift to a user, and confirm the coin count still updates after a response. Pressing back on one's own gift list should still return the changed flag. Any existing UI test of the gift flow should pass without edits.